Calls that refresh MRAID properties on ad containers pass bare integers such as 0, 1, 2, 3, 6 and 7 to updateParams and to MraidBridge.getDefaultSettingsWithAppend. A reader cannot tell which property each number refreshes without looking up the bridge, and a mistyped number would go unnoticed. I want every such call, in the inline, pager, interstitial, expand and resize code, to say by name what it refreshes: current position, default position, screen size, max size, state or size. The properties refreshed and their order at each call must not change.

Right now each container refreshes its MRAID values by passing raw indexes. The inline size-change path calls updateParams(2, 3, 0, 1). The pager and interstitial paths add 7 to that list. The expand path sends 2, 3, 0, 7. Several expand-finish paths append 7 to the defaults via getDefaultSettingsWithAppend. The resize controller and the interstitial hide path send 6 after forcing a state. BaseInnerContainer.setCurrentPositionWithUpdate sends 0. The comments near the resize controller's calls already explain the numbers in words ("size update", "current position update", "state update"), which shows the numbers alone don't carry the meaning.

I'll refer to named int constants on MraidBridge at every call site: UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_STATE and UPDATE_SIZE. Their values must be 0, 1, 2, 3, 6 and 7 respectively, and I'll add them there if any are missing. MraidBridge is the class that interprets these indexes, so that is where the names belong. I'm keeping plain ints rather than switching to an enum. An enum would mean changing the updateParams varargs signature and getDefaultSettingsWithAppend, which is a wider change than a readability fix. The argument order at each call stays exactly as it is, in case the bridge sends updates in order.

Files that don't yet import MraidBridge need the import: the interstitial container, the pager, the resize controller and BaseInnerContainer. Comments that mention "7" or "flag 0" should use the new names. The TWO_PART branch in ExpandContainer still calls updateParams with no arguments, and that stays as it is. A test should check that each constant equals its old integer. It should also check, probably through a mocked bridge, that the sequence of indexes sent at each call site is the same as before.